The confirm button on the order dialog decides whether the dialog is stale by borrowing an equality helper from the credential package, which has nothing to do with orders. That coupling should go, and the click behaviour must stay exactly the same.

When the dialog is confirmed, ConfirmClickListener looks up the current order with AppState.findOrder. It calls mainActivity.sendOrderUpdate with its stored fields only if that order exists and its id equals this.name. The argument `which` is ignored. That equality test goes through app.credential.ObjectUtils.areEqual, so the listener depends on credential code just for a null-tolerant compare. I want a neutral, null-safe equality. Kotlin's Intrinsics.areEqual is the natural choice because the Kotlin runtime is probably already on the classpath. I prefer it over java.util.Objects.equals, which would depend on the device API level.

The same helper is used in SelectionClickListener, ActionItemHandler, RetryRunnable, the model equals methods and elsewhere, so I switch all of them together. Afterwards I need to check whether ObjectUtils has any callers left. I still need to confirm that ObjectUtils treats two nulls the same way Intrinsics does, where null equals null. The orderState null guard stays in place. Tests should pin three cases: a matching id sends the update, a different id does nothing, and a missing order does nothing.